Opening a shared route runs through a dedicated coroutine-block object that exists only to be launched, and many other launch sites work the same way. The shared-route flow should be an ordinary suspend call that can be reused and tested on its own, with launch and dismiss behaviour unchanged.

Right now `RouteOpenCoroutine`, when `str` is non-null, builds an `OpenSharedRoute(mainViewModel, str, null)` instance and passes it to `z_2.r` in the view model's scope, then calls `onDismiss.a()` straight away. The block class carries a null completion slot and holds the whole open-route logic, so nothing else can call that logic directly. I plan to move the body into a top-level suspend function and launch it through a two-argument lambda that forwards the launch continuation. The other launch sites that are moving off their block classes (`ReloadJob`, `ShowLoginScreen`, `LoginAttempt`, `MainMenuLoader`) get the same treatment, so this one should match. I also drop the now-unused import.

The null-route case must still start nothing and skip `onDismiss`. Dismissal still happens right after launch, not after the route opens, so the trailing comment's mention of the block should be reworded. `z_2.r` probably accepts a plain `Function2` as well as a suspend-lambda object, but I still need to check that. A test should confirm that a non-null route triggers one launch with the right view model and string and exactly one `onDismiss`, and that a null route triggers neither.